Several BoardUi entry points take a view model parameter typed only as `ce`: mainScreen, findEntry, roundStatusHost, openPairResults and correctionEffects. This is the tournament view model the board screens use, but a reader cannot tell that from the signature. It also ties the screens to an opaque type name that other code around BoardUi is moving away from. These signatures should name the tournament view model type directly. Callers and behaviour stay the same, so the board UI reads clearly and keeps building against the renamed type.

Today the five BoardUi functions take `ce viewModel` and reach into it through fields such as `viewModel.b.a.x()`, `viewModel.session.F()` and `viewModel.S.e.getValue()`. Nothing in the bodies depends on the name `ce`; only the declared parameter type does. The view model is being renamed to TournamentViewModel, so every signature that names the old class has to follow, or the file stops compiling. Nearby files are doing the same kind of cleanup, moving from opaque names to real library types like kotlin.Result.Failure, Regex and EmptyList. This fits that direction.

I only change the parameter types. The bodies stay as they are, including the field accesses on the view model, the `viewModel.getClass()` null-check idiom and the restart-group key in correctionEffects. Renaming the fields `b`, `S` and `session` or their members would widen the change and touch the view model's internals. That belongs in a separate step. I also leave the other opaque types in these signatures alone (`tv2`, `a81`, `vc0`, `ve2`, `tb0`), because I don't yet know what they are and renaming them blind risks mistakes.

Elsewhere, the view model class itself and every call site that passes one into these functions must agree on the new name. That probably means the composable host that builds the screen, the navigation setup, and anything calling findEntry or openPairResults. I still need to grep for remaining references to `ce` as a type, and be careful not to hit the unrelated substring in other identifiers. No runtime behaviour changes, so a build is the main check. A test should confirm that mainScreen still composes with a TournamentViewModel instance, and that findEntry still returns the last matching entry for a session, since it walks the list from the end.